MainActivity and several neighbouring screens refer to framework and library types through short, unclear names such as `t`, `x`, `a_2`, `d`, `c` and `i`, instead of the names the support library, JPush and EventBus publish. The code is hard to read and review, and it probably does not build against the published libraries. I want every one of these references to use the real public names, across all affected classes, with no change in behaviour. Fragment switching, the permission prompts, push and analytics lifecycle calls, and event delivery must all work exactly as they do now.

Right now MainActivity holds its fragment manager and transaction as fields of types `t` and `x`. `hideFrag` takes an `x`. The permission check goes through `a_2.checkSelfPermission` and `android.support.v4.app.a`. `onPause`/`onResume` call `d.onPause`/`d.onResume`. `onCreate`/`onDestroy` register and unregister with `c.getDefault()`. The `sendSuccess` handler is annotated `@i(threadMode = ThreadMode.MAIN)`. None of these names say what they are, and `ThreadMode` sitting next to `c` and `i` in the EventBus imports makes the mismatch plain. Anyone reading this code has to guess that `c` is the bus and `i` is the subscriber annotation.

The fix is to bind each reference to the real public type. `t` becomes `FragmentManager`, `x` becomes `FragmentTransaction`, `a_2` becomes `ContextCompat`, and the `android.support.v4.app.a` calls become `ActivityCompat`. `d` becomes `JPushInterface`, `c` becomes `EventBus`, and `i` becomes `Subscribe`. I could add thin local aliases or wrapper classes named after the short forms so call sites stay untouched. That would only keep the confusion alive and add a layer to maintain, so I'm renaming at the use sites. Where the code uses a fully qualified name, as in `android.support.v4.app.a.requestPermissions`, I keep the fully qualified style and swap only the class name. That keeps the edit narrow.

The annotation needs the most care. EventBus finds handlers through `@Subscribe`, and in EventBus 3 registering an object with no recognised subscriber methods probably throws. So `@Subscribe` has to be the genuine annotation. If it isn't, `EventBus.getDefault().register(this)` in `onCreate` could fail, or `sendSuccess` could silently stop receiving events. The `threadMode = ThreadMode.MAIN` argument stays, because the handler touches the map fragment. The handler's own filter, reacting only to the exact string "sendSuccess", stays too. The register in `onCreate` and the unregister in `onDestroy` remain paired. The push and analytics calls stay inside the existing try/catch, so an exception still can't skip the super call.

This can't stop at one file. The same short names appear elsewhere, and mixing real and short names would leave the build half broken. MapRoomInteractionFragment needs `EventBus`/`Subscribe`, and its `SwipyRefreshLayout.a` interface becomes `SwipyRefreshLayout.OnRefreshListener`. I should confirm the `onRefresh` method signature still matches that interface. SanWeiActivity needs `FragmentTransaction` and `JPushInterface`. DeliteActivity and StartActivity need `JPushInterface`, and StartActivity's callback `f` becomes `TagAliasCallback`. Data2DMapFragment posts through `EventBus.getDefault().post`. Other classes probably use the same pattern, so I'll search the project for the remaining short imports before I call this done.

There are a few edge cases. `hideFrag` keeps its contract: an empty flag hides nothing, and a flag that matches no class name hides nothing. Only its parameter type changes. The permission branch still requests CALL_PHONE, READ_CONTACTS and the rest only when READ_CONTACTS isn't granted and no rationale is needed. Since nothing is meant to change at runtime, any difference in behaviour I see afterwards points to a binding I got wrong.

A test should first pin down that the project compiles against the published support, JPush and EventBus artifacts. After that it should register MainActivity and MapRoomInteractionFragment with EventBus without error. It should check that posting "sendSuccess" reaches `sendSuccess` on the main thread and that any other string is ignored. A `Message` whose data has "message" set to "menuStatus" should toggle the send button: `what` 1 shows it, 2 and 3 hide it, and any other value leaves it as is. Finally, unregistering in `onDestroy` should stop further deliveries.